The report form test only proves that an empty message or a bad email blocks sending. Nothing checks that a form with valid fields, but without the privacy consent, also sends nothing and tells the user why. A regression there could quietly submit reports without consent. The test should cover that case too.

Right now the test in ReportFragmentTest clicks send with an empty message and the email "not-an-email". It checks that the message, email and category errors appear, that no report reaches the fake server, and that navigation stays on reportParkFormFragment. The consent requirement has no test of its own. The form probably has a consent control and a report_consent_missing string shown as a toast, but I should confirm how the fragment reports that error.

I'd rather extend this test than write a new one. That keeps the server-empty and stay-on-screen assertions at the end, where they cover both attempts. In the same test I fill in a valid message and email, pick category position 1, and idle the main looper so the spinner selection settles. Then I click send again and idle once more. After that, the message error should be GONE and the latest toast should match report_consent_missing. That shows consent alone is blocking the send and stale errors aren't. The test name changes to cover the consent case as well.